Every activity, including the P2 step 3 strategy screen, still wraps each findViewById lookup in an explicit (Button) cast. With a current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up consistently across all screens, with no change in behaviour.

In P2Schritt3UpActivity, onCreate sets the activityp2schritt3up layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button before it goes into a Button field. Because findViewById is declared with a generic type parameter on the SDK level we target, the compiler infers Button from the field being assigned, so the cast does nothing. The fix is to drop the casts and keep the assignments as they are.

I am not using something like view binding. That would be a much bigger, cross-cutting change than lint cleanup. The fields still have the same Button type, the listeners still attach right after the lookups, and the inline comment about setContentView having to come first still holds. Inference only works when the assignment target has a concrete type. A lookup passed straight into a method call or used in a chained expression could still need a cast, so those spots need a look. The other activities, such as Startseite, P1Activity and the W screens, get the same treatment. No new test is needed. The build compiling and the screens still navigating is enough.